The OCR module base class is out of step with the shared code around it and no longer builds. The dialog, event, database, document and coroutine APIs it calls have been renamed or reorganised, and the result screens have already moved to the new names. The class needs to use the current versions while behaving exactly as before. Saving a new document, confirming an overwrite of an existing one, notifying the document list, and wiring the copy and translate buttons must all still work. It matters because every OCR result screen depends on this class.

Right now OcrModule is written against APIs that have since changed. It imports MessageDialog from the old dialog package and configures it with setMessage, setPositiveButton and setNegativeButton. After a save or rename it posts DocumentsChangedEvent. It reads images through doc.getImagePaths() and inserts new documents with AppDatabase.getInstance().documentDao().insert(doc). In bindListeners it launches on Dispatchers.c(). That name is unclear and does not match any dispatcher I know. The block only sets click listeners on views, so it has to run on the main thread.

The activities that use this class have already moved on. They import MessageDialog from app.dialog and call setContent, setRightButton and setLeftButton. They register callbacks with onResult and onShowChanged through load(doc) { … }, and they launch UI work on Dispatchers.Main. So the job is to bring this base class up to the same vocabulary. I am not changing any behaviour.

For the overwrite dialog, the mapping is direct. The title stays common_tips, the message stays override_tips, the confirm button goes on the right and cancel on the left. The early exit inside the confirm lambda has to change from return@setPositiveButton to return@setRightButton, or it will not compile. If document is null when the user confirms, it still just returns. Otherwise it sets content to docType, renames through LocalFileMover to the unique sibling path, and on success logs, posts the refresh event and optionally opens SavedResultActivity. Every place that used DocumentsChangedEvent now posts RefreshDocumentsEvent. The document list probably listens for that one, so missing a call would leave the list stale after a save.

For the insert, I could just swap getInstance() for the new database accessor and keep calling insert directly. But the DAO now offers DocumentDao.DaoHelper.insertWithTimestamps. It probably sets the creation and update times that the result screens show with formatDateTime. Using it keeps new rows consistent with other callers, so I'll route through the helper. Reads switch to the imagePaths property in both the save path and load().

Two visibility changes affect other code. The context constructor parameter becomes a public val, probably so subclasses and factory code can reach it without keeping their own copy. hasDocument turns from a property into a function. That is a source break for any caller that reads it as a property, so I still need to search the project and turn those uses into calls.

For tests, saving a fresh document should insert exactly one row through the helper, with type, content and size filled in. It should post RefreshDocumentsEvent and start SavedResultActivity only when jump is true. On the overwrite path, confirming should rename the file and post the event, cancelling should do nothing, and a null document at confirm time should return quietly. load should set document and imageList from the document's image paths. After bindListeners, the copy and translate buttons should respond, with their click listeners set on the main thread.